BitMask still points at private helpers from their old places: ValueComparer for reference checks, StructBase under the types package, and ByteArrays for its format string. It needs to use the relocated helpers so it compiles alongside the rest of the package, which has already moved over.

BitMask extends StructBase from com.aspose.tasks.private_.types. Its equals uses ValueComparer.referenceEquals first to rule out null and then to short-circuit identity. toString gets its format string from ByteArrays.decode and passes the index and mask to StringUtil.format. Neighbouring classes such as BitFlagMask, Project and ProjectCalendarReader are being moved to ObjectEquality in the budget package and to StringDecoder.decode, and ProjectCalendarReader already takes StructBase from runtime. BitMask has to follow, or it will reference helpers that the rest of the code no longer uses and that are probably going away.

I will only swap imports and call targets and leave the logic as it is. equals keeps its order: null first, then identity, then the instanceof check. The format string stays an opaque byte array, and I will not touch its contents. StringUtil already comes from runtime. A test should check that equals still returns false for null and true for the same instance, and that toString still produces the same text for a given index and mask. I still need to check whether StructBase under runtime requires the same overrides as the old one.